The parser and exception names do not follow the usual Jackson conventions. The typed long accessor is called getLongValueRaw. Meanwhile getLongValue is a coercing default that returns 0 unless valueAsLong is overridden. The generator exception is called HandlerParseException. Callers expect getLongValue, getValueAsLong, getValueAsInt with a default argument, and JsonGenerationException, so the public names should match those.

Right now JsonParser declares the abstract typed accessor as getLongValueRaw. The name getLongValue belongs to a concrete default that forwards to valueAsLong(0L). That default ignores the current token, so callers get 0 unless a subclass overrides valueAsLong. getValueAsInt forwards to getValueAsIntOr in the same way. Anyone who calls getLongValue expecting the parsed number silently gets the fallback. I could keep the old names as aliases, but then getLongValue would keep its coercing meaning. So I am renaming outright: getLongValue becomes the abstract accessor, and the coercing pair becomes getValueAsLong(long) with getValueAsLong(), mirroring getValueAsInt(int) with getValueAsInt(). The generator exception becomes JsonGenerationException, and its field becomes generator, which getProcessor returns.

Every subclass has to follow. That includes the delegating parser in JsonParserTest, which must now override getLongValue and forward to in.getLongValue(). Other implementations and callers across the project probably need the same rename, and I still need to check them. The test should pin the delegation. It should also pin that new JsonGenerationException("gen", null).toString() equals "json.JsonGenerationException: gen". Because the location is null, no " at " suffix is added.